Onboard enrollment has no end-to-end tests yet, so device-credential and enrollment-error flows could break unnoticed. New tests for them need to open a config served from a web folder alongside the logo and CA certificate, the way the standalone tests already do.

Right now StandaloneProvisioningTest keeps its own lazily created OnboardServer in a private static field. caCertificate() builds it from an empty JSONObject, stops it, and hands back its CA certificate. launchFromWeb writes config.json, logo.bin (copied from the app icon) and Corp.pem into a temp folder, serves the folder, and launches on the config URL. I want an OnboardProvisioningTest that drives the same web-launched flow through enterpriseConfig with an mdps_url. Copying these helpers would duplicate them. Reaching into StandaloneProvisioningTest would also fail, because launchFromWeb is a package-private instance method of another test class. That class has to be the subclass running the launch.

So I'll move the field, caCertificate() and launchFromWeb into DeviceHost as protected members, with the imports they need: OnboardServer, Paths, X509Certificate and JSONObject. The standalone tests should behave exactly as before, since they now inherit the helpers. The static CA stays shared across tests, so Corp.pem keeps pointing at the same certificate. The new onboard tests should check that the issued client certificate verifies against the running server's CA, and that refused logins and the device limit show the server's message.